Following a deep link while the bookshelf is already open does not behave like following it from a closed app. Today the link screen marks every shelf as link-hosted, including the standalone shelf the user already has open. Shelf data loaded afterwards can also be handed to a shelf that has already closed. A groups link followed from an open shelf should still open the book's groups as a deep-link visit. The open shelf's own screens, such as the Borrowed tab in list view with its "Borrow books" tile, should keep working. Tests should cover both.

The test's current `follow` helper always closes the shelf first. It presses back, then pauses, stops and destroys the controller, and only then builds a `DeeplinkingActivity` for the link. It waits for started activities, building any `BookshelfActivity` that appears and returning the intent for the expected screen. So every deep-link test starts from a dead shelf. The case that goes wrong, a link arriving while the shelf is alive, is never exercised. The fix elsewhere moves the tablet-layout flag out of the unconditional path in `DeeplinkingActivity`, into the cold-start branch and into `BookshelfActivity` when it is `loadedFromDataScheme`. It also points the kept mediators at the application context when a shelf closes. Tests need to drive exactly that ordering.

I'll split out a `followFromOutside` helper and have `follow` delegate to it after it closes the shelf. If the shelf is not yet destroyed, the helper pauses and stops it, the way the link's screen would cover it. When the link goes on to start a new `BookshelfActivity`, the helper destroys the old shelf before building the new one. A shelf opened by a link clears the task, and the old shelf's closing code has to run first so the new shelf sees a clean flag and mediators bound to it. Building the new one before destroying the old would test an order that does not happen on a device. The `isDestroyed` guards keep `follow`'s already-destroyed path working without a second destroy.

The first new test follows a `myGroupsActivity` link with a book id while the shelf is open. It asserts that the resulting `MyGroupsActivity` intent carries `isFromDeeplinking` as true. That is the user-visible outcome of a link from a warm app.

The second test pins the open shelf's own behaviour. It clicks the tab at index 1, switches to list view through the `bookshelf_view` menu item and idles. It then finds the current page's fragment by its pager tag and looks up `list_library`. In that list, the item tagged "0" must have a shown `txtBorrowBooks` reading "Borrow books". I expect this list-view tile depends on the layout flag and on the mediator still talking to this shelf, so it probably guards against the link-hosting state leaking into a standalone shelf. That link still needs confirming in the adapter code.